The cache utility is still referenced under the name CacheStore2 throughout the app: in AlarmClockRepo, TransportationRepo, DeviceManager, ApiHosts, the footprint view model and others. The leftover suffix is confusing. Every caller should use the single cache class under its plain name, so the codebase reads consistently and nothing depends on the old name.

Right now AlarmClockRepo saves its CovidStatus config through CacheStore2.putString, writing an empty string for a null config. It reads the config back with CacheStore2.getObject. Other callers use the same class for the TSM seid and cplc, the OAID and VAID, the custom host URL and the footprint config. The footprint config is cached for one hour. I am renaming the class to CacheStore and pointing every reference at it: the imports, the static calls, and the doc comment on the cached location class. This is a pure rename. The keys, the empty-string convention for null values and the one-hour expiry argument all stay exactly as they are.

The risk is a leftover reference somewhere else in the project that no longer compiles. I need to search the whole project for CacheStore2, including any reflection, proguard rules or docs. I also need to confirm that no other class named CacheStore already exists in that package. Values stored before the rename should still read back under the same keys. A test could round-trip the alarm config, and also a null config, to show that behaviour has not changed.